The settings dialog's dimming overlay is hard-coded to 320×480. When the game's logical size changes, the overlay no longer covers the whole screen. It should always match the game's configured dimensions, the same way the other dialogs and scenes are being brought into line.

Right now `loadBackground` in `SettingDialog` builds a black `ColorLayer` with alpha 196 and gives it a fixed content size of 320 by 480 at position 0,0. That only covers the screen if the game is exactly that size. Other scenes and dialogs, such as the pause and result dialogs and the level scenes, are moving their literals onto shared values in `CONFIG_DATA`. This dialog should use the same source so that a resolution change happens in one place.

I will import `CONFIG_DATA` and size the layer with `GAME_WIDTH` and `GAME_HEIGHT`. Overriding sizes per dialog, or computing them from the `Director` surface, would split the source of truth that the other classes now share. The position stays at the origin and the alpha stays unchanged. A test should check that the overlay's content size equals the configured width and height. Other hard-coded coordinates in this dialog still need a look.